BaseRepository still builds ApiResource using the named arguments errorMessage and errorCode, which no longer match how ApiResource names those fields. Because of that, the repository helpers don't compile. They need to build error and success resources against the current message and code names so they compile and behave as before.

BaseRepository has several places that construct ApiResource: the network-error helper, createError, and the two success branches that pass errorCode = 0. All of them use named arguments, so they break as soon as ApiResource's constructor parameters are message and code rather than errorMessage and errorCode. I'm renaming only the argument names at each call site. The values stay as they are: the "Network call has failed for a following reason:" prefix, the passed-in errorCode, and 0 on success. I'm not adding aliases or overloads to ApiResource, because one consistent naming is simpler.

I still need to look for other callers in the project that read resource.errorMessage or errorCode, since those would need the same rename. Unrelated classes like UsernameError keep their own errorCode field. A test should check that createError yields ERROR status, null data, and the given message and code, and that a successful response yields SUCCESS with code 0.